Intent and bundle extras across the app are read and written with hard-coded string keys such as "DATA", "NAME", "ADDRESS" and "USER_ID", repeated in many places. A typo on either side silently breaks the hand-off and yields null. These shared keys should come from one common definition, so producers and consumers cannot drift apart.

In AbstractLoginActivity, the login-done broadcast handler reads the error with extras.getSerializable("DATA"), casts it to Exception, and passes either that exception or null to getPresenter().onLoginDone. The same literal appears in several other places where a result or payload travels between components. Examples are SendFeedbackReceiver, the ResetPassActivity to LoginActivity result, the report-upload broadcasts, and the date picker arguments. Nothing ties the writer's key to the reader's key except that the strings match.

I route these keys through the shared helpers constants class, MstConstants, and use MstConstants.DATA here. The key value must stay the same so that existing senders and receivers keep working. The null handling and the cast stay as they are. Other keys in the other files, like NAME, ADDRESS and USER_ID, move to the same class. Ones such as "SUBORDINATE_NAME" can wait. A test should check that a broadcast carrying an Exception under the constant key reaches onLoginDone, and that a broadcast with no extras delivers null.